The application object has a public boolean called hideOrderFlag. The forgot-password screen uses it to remember that its SMS code countdown is still running, so that it can restart the countdown when the screen comes back into view. The name says nothing about that job and suggests it has something to do with hiding orders. That misleads anyone reading the resume and reset logic. The field and its setter should have a name that says what they track. Behaviour must not change.

Today, pressing send on the forgot-password screen calls app.setHideOrderFlag(true) before requestAuthCode(). In onResume, if app.hideOrderFlag is true, startCountdown() runs. Two places reset the send button, and both set app.hideOrderFlag back to false: the reset path used by the handler when remainingSeconds is zero or below, and a second reset routine further down. So the flag means "a forgot-password countdown is in progress". The comments in this activity already have to explain that, which shows the name is not carrying its meaning. AppApplication already keeps a separate forgetPasswordCountdown for the seconds left, and it sits right next to the flag.

I'm renaming the field and its setter to forgetPasswordCountdownRunning / setForgetPasswordCountdownRunning. This pairs it with forgetPasswordCountdown. I could have merged the flag into the remaining-seconds value, with a non-zero value meaning running. But that would change when onResume restarts the countdown, and I want a pure rename. I also leave the field public, because this activity assigns it directly and I don't want to widen the change. The comments in the activity are updated to use the new name.

Other code still needs a look. Anything else that reads hideOrderFlag or calls setHideOrderFlag, for example a register screen or an order list, must be updated too, or the build breaks. If some screen really used the flag for hiding orders, that use would need its own field rather than sharing this one. A test should pin the behaviour down: after send, leaving and resuming the screen restarts the countdown, and after the countdown reaches zero, resuming does not restart it.